Every entity class casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. The cast is noise, and a checker will probably flag it as redundant. The static definitions should read cleanly, with no behaviour change.

Right now the definition field in CStratum_feature_template_component_with_stratum_feature is assigned from CEntity.initEntityDefinition(loadClass(...), SLayered_interconnect_module_design_mim.ss) through an explicit (CEntity_definition) cast. The same pattern runs across many entity classes, including CFace, CEdge_loop, CBlind_via and CAxis1_placement. The cast only compiles cleanly without redundancy if initEntityDefinition already returns CEntity_definition. So before dropping any cast I need to confirm that the method's declared return type is CEntity_definition. If it is still a supertype, removing the cast breaks compilation. In that case the right fix is to narrow the return type first, and that still needs a look.

This is a mechanical sweep. Some call sites use the unqualified initEntityDefinition, others call it through CEntity. The class-argument forms also vary: loadClass, classForName, class literals, and cached-class ternaries. None of that is affected, because only the cast goes. The order of static initialisation stays the same, and attribute fields still resolve against definition after it is set. The meaningful check is that the whole project compiles and the existing entity tests still pass. A test could pin down that each definition is non-null and is a CEntity_definition.